The helper that supplies the phone input page's HTML lang value is called `localesCompat`. That name suggests a compatibility wrapper around locales rather than what it returns, a language tag. It should be renamed to say what it produces, so readers of the server code don't misread it. Behaviour stays unchanged.

The private helper `localesCompat(configuration)` in PhoneInputServer reads the first locale from `ConfigurationCompat.getLocales`, falling back to `Locale.ENGLISH` when the list is empty. It returns the bare language, or language plus script joined by a hyphen when a script subtag exists. The comment above it already calls it a language tag for the page's lang attribute, but the name reads like a compat shim returning locales. That mismatch is the only problem. Other files in this cleanup are getting the same treatment, with single-letter and vague parameter names becoming descriptive ones.

I'll rename it to `languageTag` and update its one caller, which builds `htmlLanguage`. The function is file-private, so nothing outside this file should reference it, though a quick search is cheap. The body and its fallback stay exactly as they are. No new test is needed. If one exists for the lang attribute, it should still pass: a plain language locale gives just the language, and a locale with a script gives language-script.